Every variant of the content lambda draws a status message where it should draw the shadowed icon button. The click handling works, but users see the wrong control in all fifteen variants: cases 0 through 13 and the default. The container that reports its on-screen position has the same problem. Each variant should render the shadowed icon button instead. It should keep the same modifier, the same remembered click callback and the same default arguments, so layout and behaviour stay the same and only the drawn component changes.

Right now every branch of the switch in `ContentLambda` ends the same way, apart from which state and view model forwarder indexes the branch uses. It computes a modifier and remembers a click callback through the composer, casting it to `Function0`. It closes the group with `composer.p(false)` and then calls `BrateMexComponents.StatusMessage`. That call passes the modifier, `false`, `0.0f`, five nulls, `0L`, the click callback, the composer, `6` and `510`. The comment above the first call already says that only the modifier and the click callback vary. It also says the rest of the argument list, including 6 and 510, must be changed in all fifteen places together. So the fault is not in the state wiring. It is just the component being called.

I plan to replace the target of those fifteen calls and leave everything before them alone. The forwarder indexes differ from case to case. From case 6 on, the state index and the view model index even diverge. Those indexes feed the remembered callback, and I don't want to touch them. I could pull the call into a shared helper so it exists once, but every other part of each branch is written out inline. A helper would be a bigger change to the branch structure than the fix needs. Editing `StatusMessage` itself is also wrong, because it probably has other callers that really do want a status message.

The argument list can stay as it is because the new component takes the same parameter shape. My reading of the `510` default mask is that bits 1 to 8 are set. That would mean the eight arguments between the modifier and the click callback fall back to their defaults, while the modifier and the callback are supplied. That matches which values are real and which are placeholders, so `6` and `510` carry over unchanged. I should still check the button's declared parameters to make sure the mask lines up and that no parameter has shifted position. The one real difference is the modifier's type. The button appears to expect the `W0.r_2` modifier type, so each modifier goes through `W0.r_2.wrap` before it is passed. I still need to look at what `wrap` does with a modifier that is already that type, so that nothing gets wrapped twice.

`ClickableContainer` needs the same switch in its three kind branches: kind 0, kind 1, and every other kind. There the modifier is already built by `androidx.compose.ui.layout.a_2.e(modifier, onPositioned)`. It probably already has the right type, so it can be passed without wrapping. That class also moves from `Function2` to the `Xf.e_2` interface. I should check that its invoke method still satisfies that interface. Its doc comment still says it renders a StatusMessage, so that text is out of date and needs an update.

For edge cases, the default branch is the one most likely to be forgotten. It covers every variant not listed, and it has to switch as well. The skip path, where the composer can skip and no call is made, stays as it is. Every branch still returns `Unit.INSTANCE`.

A test should render each of the fifteen variants and confirm three things. The shadowed icon button appears, the status message no longer does, and clicking it calls the callback remembered for that variant's forwarder index. A separate check should confirm that a modifier given to the lambda, such as a size or test tag, still reaches the rendered button through the wrap. For `ClickableContainer`, a test should confirm that the position callback still fires for kind 0, kind 1, and some other kind.